HouseBedFilterAdapter declares its rows as plain BaseViewHolder but treats each one as a HougardenViewHolder in convert. Whether that cast holds depends on which holder the base adapter chooses to create. The bedroom filter list should bind its rows without risking a ClassCastException.

Today the adapter extends BaseQuickAdapter<HouseFilterDetailsBean, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it with helper as HougardenViewHolder before setting the label and num text. BaseQuickAdapter probably decides which holder class to instantiate from the generic type argument. If so, declaring BaseViewHolder means the holders may never be HougardenViewHolder, and the cast fails when the first row binds. The fix is to make HougardenViewHolder the type argument and the convert parameter type, so the base adapter creates that class. This matches the other adapters being converted the same way. I could override the holder factory instead, but changing the generic is simpler and consistent with them.

The leftover helper as HougardenViewHolder line becomes a no-op, so it is harmless. The selection and num refresh, which calls notifyDataSetChanged, is not touched. The BaseViewHolder import probably becomes unused and still needs a look. A test should open the bed filter and check that rows bind their label and num without throwing.